The homework submit screen no longer compiles against the current base classes and helpers. A few of its calls point at helper names that no longer match what the base activity, the compress dialog and the homework model actually expose: the no-network notice, the teacher-is-commenting alert with its callback, the compress dialog's ready-to-upload state, the video warning check, and hiding the side title once an upload finishes. The screen should build again and keep its current behaviour on each of those paths.

The submit activity calls a handful of members by names that don't line up with the APIs it depends on. Tapping re_bottom without a network calls showNetworkError. The isCommenting branch opens showAlertOk with a DialogInterface.OnClickListener that deletes the local video, sets result 55 and finishes. refreshCompressDialog calls compressDialog.refresh() behind the isInitialized guard. The video warning reads homework.isComment as a property, and onUploadComplete calls hideSideTitle. Other files are being moved to matching names and types at the same time, so this looks like the same cleanup.

I'll keep the logic and only retarget the calls. The no-network path becomes showNoNetworkToast. The commenting alert becomes showAlertWithListener, because it has to carry the listener that does the cleanup and returns 55. The compress dialog gets showUploadPrepared, which says what that refresh means at this point. isComment becomes a function call. hideSideTitle becomes setSideTextVisibility(View.GONE). The other option is to add thin aliases in the base activity and dialog so the old names still resolve. I'd rather not: it leaves two names for one thing and hides what each call does. I still need to check that each new member exists with a matching signature, and that isComment() returns the same boolean the property gave. If it doesn't, the warning's visibility flips.

Edge cases stay as they are. The isInitialized guard still protects the dialog call. The early return after the toast still stops the submit. The completion path still sets the progress bar to 100 and tags re_bottom as TYPE_FINISH. For tests I'd pin down four things: offline taps show the toast and don't submit, the commenting alert's button deletes the video and returns 55, the warning shows only when isComment() is true, and the side text is GONE after upload completes.